In PackStore, refetch and refreshScheduleChanges each carry their own full copy of the same download-coordination loop. That loop registers a download in the shared refreshing map, joins any in-flight download for the id, retries until this call has run and awaited a download of its own, and rethrows only that download's failure. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want a single implementation of this behaviour. Both public calls must keep behaving exactly as they do now.

Right now refetch and refreshScheduleChanges run the same loop inside withContext(Dispatchers.IO). Under synchronized(refreshing) they look up an existing deferred for the id. If there is none, they set started, read the stored Latest from disk (falling back to Latest()) and call start(id) with an update call. If this call started the download, it awaits the deferred and returns. Otherwise it joins the other download, which does not rethrow that download's failure, and loops to try registering its own. The two copies differ in only one place: the update call. refetch passes revs of -1 with force = true. refreshScheduleChanges passes packRev = -1 and scheduleRev = -1 with forceScheduleChanges = true.

I'll pull the loop into a private suspend helper, ownDownload. It takes the id and a suspend lambda that receives the Latest read under the lock. Each public function keeps its withContext(Dispatchers.IO) and passes its own update call as the lambda. I'd rather pass the work as a lambda than add a mode flag or pass the update arguments through. That keeps update's signature and parameters out of the helper, and each caller's comment about what the -1 revs mean stays next to its call. Since the helper is no longer the withContext block, return@withContext becomes a plain return. The explanatory comments about joining and looping move into the helper, and the doc comment on refreshScheduleChanges now mentions the join.

The edge cases are the same as before because the code runs in the same order. Latest is still read under the lock before start, so it can't go stale between the check and the registration. The lambda runs inside start, as the inline update did. Tests should pin down three things for both entry points. A call that finds an in-flight download joins it, then starts and awaits its own. A failure of the joined download is not rethrown, but a failure of the call's own download is. refetch still forces both legs, and refreshScheduleChanges still only forces the schedule change feed.